Several fields and parameters in the menu list are named for something other than what they do, and the same is true in a few places around it. In the menu list, the field called `borderColor` holds only an alpha value. The field called `textColor` actually fills the background. Anyone styling a list, or a text panel built on it, is misled, and would call a setter named for text when the intent is to set the background. The names should describe the actual roles. Drawing behaviour should stay exactly the same.

In MenuList, the constructor sets `borderColor` from `style.dimColor`. It then sets `textColor` to `style.darkGrayColor | borderColor`. When the pixel buffers are rebuilt, `textColor` fills every pixel of `backgroundPixels`, so it is the background fill. `borderColor` is never drawn as a colour of its own. It is OR-ed into `0xffffff` for the selection and scroll thumb, and into `0x7f7f7f` for the scroll track. A value of 0 for it skips those buffers entirely. So it is really the alpha/translucency component. The public `textColor` field and `setTextColor` tell callers the opposite of what they do.

I'll rename `borderColor` to `alpha`, and `textColor` to `backgroundColor` along with its setter. I'm not changing any computation. I considered keeping `textColor` as a deprecated alias, but the field is public and mutable, so two names for one value would drift apart. Renaming it outright is cleaner. TextPanel reads the field to fill its area before painting, so it has to switch to `backgroundColor`. Other callers of `setTextColor` probably exist and still need a look.

While I'm fixing misleading names, I'll do the same in related classes. In Move, `count` holds a card identifier. GameModel uses it to pop cards until that card is reached, and GameContext uses it the same way, so it becomes `card`. The read/write order is unchanged, so saved data stays compatible. The `RESTARTS` statistic is incremented when an unfinished game is reset, so it becomes `LOSSES`. `riggedGame` becomes `shuffle`, and Deck's `flag` becomes `reorder`, since false redeals the last game. RowItem's `width` parameter sizes `labels`, so it becomes `columns`. A test should confirm the rendered background, selection and scrollbar pixel values are identical before and after, including the zero-alpha case, and that Move serialization round-trips.